The identity fragments collect their state flows in coroutines tied to the fragment's own lifecycle. After a fragment's view is destroyed, for example on the back stack, collectors can keep running and touch a dead binding. When the view is recreated, duplicate collectors pile up. Collection should follow the view's lifetime instead.

In UpdatePasswordWithPasswordFragment, collectStates starts three collectors with lifecycleScope.launchWhenCreated: collectState, collectPasswordState and collectButtonState. That scope belongs to the fragment, not its view. A fragment can outlive its view when it goes on the back stack. In that case these coroutines stay alive and can write to binding after onDestroyView. When the view comes back and collectStates probably runs again, a second set of collectors starts alongside the first. The fix is to launch from viewLifecycleOwner.lifecycleScope, so the collectors are cancelled with the view and start fresh with the next one. I keep launchWhenCreated and the one-coroutine-per-flow layout, because each collect suspends and would block the others.

The same pattern appears in the other identity fragments, such as CreatePasskeyFragment, UpdateProfileFragment, VPPAReOptInFragment and UpdatePasswordWithTokenFragment, so they all get the same change. viewLifecycleOwner throws if it is read before a view exists. I still need to check that the base class calls collectStates from onViewCreated or later. A test should pin down two things: after the view is destroyed and recreated, each flow has exactly one active collector, and no emission reaches a destroyed binding.